The shared listener for the book chapter list is tied to interfaces with unclear names (P8.e_2, P8.d_2, M8.d_2) and methods named b and c. It should work directly as the SmartRefreshLayout refresh and load-more listener. A pull-down on the chapter list should reload the chapters from the start, and loading more should fetch the next batch.

Right now SharedActivityListener implements two interfaces with unclear names, P8.e_2 and P8.d_2. Its callbacks b and c take an M8.d_2. From the bodies, b is the load-more path: it sets refreshHelper.isRefresh to false. c is the refresh path: it calls refreshHelper.reset() and then loadChapters(). The project already uses com.scwang.smart.refresh.layout, so I'll implement OnRefreshListener and OnLoadMoreListener. Then b becomes onLoadMore(RefreshLayout) and c becomes onRefresh(RefreshLayout), and whoever registers this listener can pass it to the refresh layout without an adapter. I'll keep ActivityResultCallback as it is, along with its method.

On refresh, reset() is probably not enough to put the helper into a real refresh state. I want the helper's refreshData() instead, which I expect sets isRefresh and starts paging again from the first page. I still need to check that this method exists on the helper and what it does before relying on it. I also need to check the callers that set this object as the refresh and load-more listener, so they compile against the new types. A test should check that a pull-to-refresh leaves the helper in refresh mode with paging reset before loadChapters runs, and that load-more leaves isRefresh false.